Several tests simulate a finger tap by building their own down and up touch events, and each does it a little differently. In LoginJobsTest the events carry a zero timestamp, and CourseJobsTest never idles the main looper afterwards. Taps should be simulated one consistent way in every test, so that tapping behaves the same everywhere.

Right now tapRightText in LoginJobsTest builds ACTION_DOWN and ACTION_UP with MotionEvent.obtain(0, 0, …) at the view's right edge, one pixel down, dispatches both, and then idles the main looper. MeEntriesJobsTest idles first, stamps the events with SystemClock.uptimeMillis() and dispatches to the decor view in window coordinates. CourseJobsTest's tap uses uptime as well but never idles. The zero event times probably don't match what other code sees as the current time. The missing idle means queued click work may never run before the asserts.

I'll give AppHost one touch(view, x, y) helper. It idles, stamps both events with the current uptime, dispatches down then up, and idles again. Each test passes its own coordinates, and decor views take window coordinates. LoginJobsTest then no longer needs the MotionEvent import. Tests should still pin down the same outcomes: the code link reacts to a right-edge tap, the wallet back arrow finishes the activity without starting another, and the course tap still works.